The shared-preferences helper calls getSharedPreferences with a bare 0 as the mode everywhere: in every read, every save overload, and both remove methods. One comment explains that 0 means private mode. The rest of the calls are unexplained, so a reader has to know or look up what the number means. The codebase is moving away from raw Android magic numbers such as SDK levels, network types and resource ids. This class should say plainly which mode it opens the store in, with no change to behaviour or stored data.

SharedPreferencesControl opens its preference store through _context.getSharedPreferences(SHARED_PREFERENCES, 0) in every method. That covers the plain string getter, the getters with string, int, float and boolean defaults, the five savePreferences overloads for String, int, boolean, float and double, removePreferences and removeAllPreferences. Only the first getter carries a comment saying that mode 0 is Context.MODE_PRIVATE. The other calls pass the bare literal. The code behaves correctly. It is just harder to read and review than it needs to be.

The cause is the same one I am fixing in other files. There, literals like 24, 19 and 11 for SDK levels, 1 and 0 for network types, and a hard-coded resource id all get swapped for their named equivalents. In this class the fix is to pass Context.MODE_PRIVATE wherever 0 is passed now. Its value is 0, so each call opens the same store in the same mode. Once the constant is at the call site, the explanatory comment above the first getter says nothing new, so I'll drop it rather than keep a comment that just repeats the code.

One alternative would be a private field or helper that returns the SharedPreferences instance, so the name and mode live in one place. That would remove the repetition. But it is a refactor of the class's structure, not a readability fix, and the other files in this sweep only replace literals in place. I'll stay consistent and do a direct substitution. Introducing a shared accessor can be a separate change if anyone wants it.

Some things should not change. The two getters that first check whether getSharedPreferences returns null keep that check, with the constant as the mode. The early returns when _context is null stay as they are. So do the empty string from the plain getter, the caller-supplied defaults, and the string encoding of values through value + "". The commit() calls in the save and remove methods stay synchronous. The save and remove methods still do not guard against a null _context. That is outside this change, and I won't alter it here.

Context has to be resolvable in this file for the constant to compile. The class stores a _context and calls getSharedPreferences on it, so android.content.Context is probably already imported. I still need to confirm that import before building. Nothing outside the class should need updating, since no signature or stored key changes.

Testing has little to pin down, because the compiled behaviour should be identical. A round-trip test is worth having anyway: save a string, an int, a boolean, a float and a double, then read each back through the matching getter. Check removePreferences clears one key and removeAllPreferences clears everything, with defaults returned afterwards. If such tests already exist, they should pass unchanged. A check that the file never passes a literal mode would guard against the magic number creeping back in.